The coordinate category request in the search-category screen no longer lines up with the response type expected by the async job and its success handler, so the category list cannot be built. The coordinate category list should load and reach its handlers as before.

Today `CoordinateCategoryRequestLambda.invoke` passes a block to `launchAsyncJob` that returns whatever `searchRepository.getCoordinateCategoryList(keywords, viewModel.searchText)` gives back. The success handler works on the generated coordinate category list response from the fashion models package, whose name `CoodinateCategoryListResponse` has an unclear spelling. Nearby code is being adapted the same way: the favorite request gains a `!!`, the adapter calls `setCategory`, and renamed filter and tracker properties are picked up. That probably means the generated client's declared types have shifted, so the repository call's static type no longer satisfies the job's expected type.

I am keeping the fix local with an explicit `as CoodinateCategoryListResponse` inside the lambda, plus the import, rather than changing the repository signature, which other callers may rely on and still needs a look. I am not using `as?`, because a silent null would only move the failure into the success handler. With a plain cast, an unexpected type or a null result throws inside the job, and that should reach `CoordinateCategoryErrorHandler`, though how `launchAsyncJob` handles exceptions still needs checking. A test should confirm that a normal response reaches the success handler and that a wrong or null result ends in the error handler.